In TradeApi, the helper that builds "equal" filter conditions has a one-letter index parameter, and the loop that applies the dish filters uses a one-letter loop variable. Both make the code harder to read next to the other `i` counter in the same method. Give them descriptive names so the filter-building code reads clearly. The request maps that get built must stay exactly the same.

The `condition` helper writes five entries into the request map: table, field, type, value and symbol. Each key has the form key + "[" + i + "][...]". It also turns a null value into an empty string. In the dishes query, a local counter `i` counts the conditions actually emitted, and the loop walks `filters` with a variable `f`. A filter is skipped when `f[2]` is null or empty. With a parameter `i` in the helper and a separate `i` in the caller, plus the terse `f`, it is easy to confuse what increments and what indexes. This is a readability rename only. I'll call the parameter `index` and the loop variable `filter`.

I'm leaving the caller's `i` alone. It really is a running counter, and `i++` is passed straight into `index`, so indices stay dense even when filters are skipped. The key strings, the null-to-empty handling, the "string" type and the "equal" symbol stay exactly as they are, so nothing that calls the service changes. The helper is private, so no other call sites outside this class are affected. I'd probably still grep the class for other callers. A test should pin down that skipped empty or null filters leave no gaps in the numbering, and that the emitted keys match the current format.